When an OS action's command has a placeholder such as {$modality} and the study's value contains a backslash, as multi-valued DICOM values like "PT\CT" do, the value does not reach the command intact. It should be inserted exactly as it is, so actions work for such studies.

In MacroManager's argument parsing, each placeholder match is replaced through aMatcher.appendReplacement(aStringBuffer, aValue). appendReplacement reads its second argument as a replacement template. A backslash escapes the next character and a dollar sign starts a group reference, so "PT\CT" comes out as "PTCT". A trailing backslash or a stray "$" would probably throw instead. The right fix is to pass the value through Matcher.quoteReplacement. That keeps the existing loop with its translated-value handling, and it is simpler than escaping by hand or rebuilding the string without the Matcher.

In the same class, the patient fields put into itsPDEFields (name, ID, issuer) are stored raw, while the fields next to them already fall back to "" on null. A null there would likely break the replacement once it is looked up, so I give those three the same null guard for both the study and worklist paths. The test should pin down that parseArgumentString turns "fuse {$modality}" with modality "PT\CT" into exactly "fuse PT\CT".